When a server call fails in the cashier settings screen (the notice fetch) and in the set-password screen, each screen parses the error JSON by hand. The same boilerplate repeats across activities. Error-message extraction should be shared and consistent, keeping the same fallback texts shown to users.

Right now, when result is not successful, Cashier_Settings starts with "获取失败！" and then tries new JSONObject(result.getMessage()).getString("ResponseInfo"). On JSONException it prints the stack trace and keeps the default. Cashier_SetPassword does the same with "激活失败！". The try/catch exists only to pull one field, and it is copied per screen. That is why org.json is imported at all. I am pulling this into one helper, HttpResponseParser.getField(message, key), which returns null when the field can't be read. Each caller then picks its own fallback with a null check.

I prefer a null return over having the helper take a default argument. It keeps the helper generic and the fallback next to the message it belongs to. Once the org.json imports are unused they go. The other activities with this same pattern should get the same treatment. Tests should pin down three things: getField returns the ResponseInfo value for valid JSON, it returns null for malformed or missing input, and each screen then shows its fallback string.